In buildInfo, the map of device identifiers is held in a variable called "fonts", yet it holds the Android ID, the advertising ID and the font token alike. The name misleads anyone reading the code and should say what the map actually holds.

Right now buildInfo takes the result of dataSource.getDeviceIdentifiers() and stores it as "fonts". It then reads ANDROID_ID, ANDROID_ADVERTISING_ID and FONT_TOKEN from it. Only the last of these is font-related, and that value already has its own local, fontsFlattened. A reader who sees fonts.get(ANDROID_ID) could easily think the wrong map is being queried. The comment above the declaration already talks about "identifiers", so renaming the map to identifiers makes the name match both the source method and the comment.

This is only a local rename, so behaviour stays the same. Keys missing from the map still come back as null from get and are passed on as null, and the three lookups keep the same keys. I am leaving fontsFlattened alone because it really is the font token. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; the existing tests for the device info should keep passing unchanged.